The static factory methods on the note-editing fragments take parameters with cryptic names such as c, T, m, n and sem. A reader cannot tell from the signature what each argument is without reading the body. These parameters should have descriptive names so callers and maintainers can see at a glance what goes in. Behaviour and bundle contents must not change.

Right now newInstanceForAdd takes (CourseModel c, String T, String m), and newInstanceForEdit takes (CourseNote n, CourseModel c, String T, String m). newInstanceForEdit puts these values into a Bundle under the keys "cOuRseTaBlE", "cOuRsENoteTable", "Title" and "m", and newInstanceForAdd uses the same keys except "cOuRsENoteTable". The picture fragment's newInstance has the same issue with m and sem. The two strings are the easiest to mix up, since a title and a mode are both plain Strings and the single letters give no hint. I'll rename the parameters to course, note, title, mode and semester. This is a pure rename, so the argument order and types stay the same and no caller has to change.

I'm deliberately leaving the bundle keys alone, including the odd-looking mixed-case ones and the short "m" and "sem". The doc comments say onActivityCreated and other readers fetch values by these exact keys. Renaming them would break that lookup unless every reader changed with them, and that goes beyond this cleanup. The AddEditNotePicturesFragment comment says keys must stay in step across places, which is another reason not to touch them here. I'll apply the same parameter renaming in that fragment for consistency. No test should need to change. At most, a check that the arguments bundle still holds the same values under the same keys would confirm the rename is purely cosmetic.